The lucky wheel's configuration object exposes many chained setters (icons, colours, text styling, images, spin timing, type) that nothing in the app seems to use. Trim it to what is actually configured, so the wheel is tested the way users reach it.

WheelConfig is a fluent builder with a setter for each field. The only callers I can point to are setDeses, setTypeNum and setMinTimes. The setMinTimes call came from a test that built a bare WheelSurfView and configured it by hand. I am rewriting that test to open the mini-games through the home rows and InnerSplashActivity, so the wheel gets configured by the real page. That leaves the other setters for icons, colors, textColor, textSize, mainImgRes, huanImgRes, minTimes, varTime and type as dead public surface, and I am dropping them.

Before deleting them I need to search the whole project for any other call, including builder chains split across lines. After removal those fields can only keep whatever value they start with, so I still need to check how the wheel reads them. I am leaving the fields alone for now.

The new test should pin down that opening the wheel row from home shows a working wheel without any hand-built config.